The modifier-local change tracking code is hard to follow because it is written in terms that have nothing to do with what it does. Tree nodes look like a messaging protocol, the owner looks like a touch view, consumers match on a "listen message", and the deferred update looks like a generic invalidate task. That misleads anyone debugging how a change to a modifier local reaches the nodes that read it. The tracker and the classes it works with should use names that match their roles in the modifier-node tree and owner. Behaviour must stay exactly the same.

Today the tracker keeps four vectors, each sized for 16 entries, and an `invalidated` flag. `collectMatches` checks that the starting node is attached, then walks the subtree with an explicit stack. It scans a chain only when the 32 kind bit is set in `childKindSet`. It also follows `DelegatingNode` delegates, using a lazily created pending vector. For every `LocalReader` that is a `LocalConsumerNode`, it records the reader when the consumer's listener is a `ListenMessage` and its keys contain the local. The invalidation method sets the flag once, builds an `InvalidateTask(14, this)`, and appends it to the owner's `invalidateQueue` unless an equal task is already there. The logic is sound. What is wrong is the vocabulary around it.

The node type is called `Protocol`, the owner is a `TouchView`, and the consumer check reads as if it were about messages. Nothing in the algorithm is about messaging or touch. It walks modifier nodes by kind bits, their delegates and their layout-node children. The matching rule is really "the element is a modifier local provider and the node's read values include this local". I want every identifier here to say that: `ModifierNode` for the node type, `Owner` for the owner, `BackwardsCompatNode` with `element` and `readValues` for the consumer, and `DelegatableNodeKt.addLayoutNodeChildren` and `pop` for the traversal helpers. The scheduled callback becomes a `MergedFunctionReference` placed on the owner's `endApplyChangesListeners`. That list's name says when it runs, which the old queue name did not.

I am deliberately not restructuring the traversal, even though it is duplicated almost line for line in `LocalReader.getValue`, which walks ancestors instead of descendants. Pulling both into a shared visitor would be tidier. But it mixes a behaviour-sensitive refactor into what should be a pure rename, and the two walks differ in direction and in how they stop early. A rename can be checked by reading it. A merged traversal cannot. So control flow, the 32 mask, the stack size and the exception texts all stay as they are.

The one place where a rename could change behaviour is the deduplication check. `contains` relies on equality of the scheduled object, so the new reference type must compare equal for the same id (14) and the same receiver, just as the old task did. Otherwise repeated invalidations would pile up entries. That is partly guarded by the `invalidated` flag, but only until the flag is cleared. I also need the new `pop` helper to return null on a null or empty vector, because the inner loop ends on exactly that. And `addLayoutNodeChildren` must push the same children in the same order, so the traversal order does not change.

This cannot be done in one file. `LocalReader` has to extend `DelegatableNode`, cast to `ModifierNode`, and find its holder through `requireLayoutNode`. `ProviderNode` has to extend `ModifierLocalMap` and key on `ModifierLocalConsumedWindowInsets.KEY`, with a `WindowInsets` cast. Whatever defines the owner, the node base class and the consumer node needs the matching field names. Other users of the old names probably exist elsewhere and still need to be checked so the build stays consistent.

Tests should pin down behaviour, not names. Two invalidations in a row must leave exactly one entry in the owner's listener list. `collectMatches` must collect a consumer whose element is a provider and whose read values contain the local, and skip one whose read values do not. It must still reach readers that are nested behind delegating nodes. An unattached start node must still throw with "visitSubtreeIf called on an unattached node". Finally, an ancestor lookup should return the provided value when a provider exists, and the key's default value otherwise.